UnsignedShortMessage, the type-5 packet carrying only a message id, still sits on the old packet base class, its old exception type and its old source-message type. Everything else is moving to the shared MQTT packet base. It needs to fit that model and encode correctly on the wire.

Today UnsignedShortMessage extends MqttPacketBase. It is built either from raw bytes or from an MqttIdentifiedMessage, and it overrides toBytes (throwing MqttPacketException) to return encodeMessageId. The new shared base builds the whole fixed header itself. It writes the type in the high nibble and the flags in the low nibble, then the remaining length computed from the variable header plus the payload, then the variable header. Its payload defaults to empty, so a subclass only supplies getVariableHeader. I'll move this class onto that base and swap the toBytes override for getVariableHeader, which returns the two id bytes. I'll switch the exception to the one the base declares, and the constructor to the incoming-message type the new engine hands over. I won't keep a private header encoder, because duplicating the remaining-length logic would drift.

MqttMessageAck now takes an UnsignedShortMessage as its source and calls getMessageId. The base provides that, and the reading constructor still sets messageId. Other places that built this class from the old types probably need a look. A test should pin down that id 0x1234 encodes as 0x50, 0x02, 0x12, 0x34. It should also check that getQos is 0 and getName is "PubRec", and that ids up to 65535 survive a byte round trip.